The shared recycler-list fragment base now exposes its paging offset and adapter as Kotlin properties, and its recycler-setup options have new names. The auction reporting product list still calls them the old getter way. It must keep working unchanged against the reworked base.

Right now the fragment reads the paging offset through getFrom() when it builds the queryAuctionReportingProduct request. It also calls getBaseRecyclerAdapter().notifyDataSetChanged() after the selection changes, so every row redraws. That redraw matters because removing one product shifts the order numbers of products picked after it. The base class is being reshaped so these are plain properties, probably declared in Kotlin with no explicit getters. Callers elsewhere are being moved to from, baseRecyclerAdapter and linearLayoutManager. The initRecyclerView arguments are also being renamed to pullRefreshEnabled and loadingMoreEnabled.

I'll switch this fragment to from.toString() and baseRecyclerAdapter. The behaviour stays the same: same offset sent, same full redraw. I won't narrow the full redraw to a partial notify, because the shifted order numbers still need every row refreshed. I still need to check whether this fragment calls initRecyclerView with the old argument names. A quick test should check that paging sends the right offset and that deselecting an item renumbers later picks.